Notifications built with a messaging style come out wrong. The block that should set up the style, adding the message and any image, never configures it, because the call resolves to the style's own apply(builder) method and not to Kotlin's scope function. The notification should carry its messages as intended.

Right now the code builds a NotificationCompat.MessagingStyle from the person and then calls apply with a lambda to add the message, handle sharedFile and the hasImage flag, and add a second message. NotificationCompat.Style has a member method named apply that takes a builder. Kotlin prefers a member function over an extension, so this lambda probably does not run as a scope block the way it reads. The style's configuration becomes unreliable, and the intent is not obvious to anyone reading the code.

I want the same lambda body to run with the style as receiver, so addMessage and the rest still resolve unqualified. Wrapping it in also and then with(style) does that with no ambiguity, and the body stays unchanged. Using run would work too, but with plus a short comment makes the reason explicit. No other code needs to change. A test should confirm the resulting style holds the expected messages, including the image case when sharedFile is set.